Analytics calls from the home screen are vague. Opening the home screen goes through a bare `trackScreen()`, and the one-time profile dialog through a bare `trackAction()`, so the events don't say which screen or action they were. Elsewhere the app is moving to one analytics entry point with named events. The home screen should report a specific home view event and a specific profile-dialog-open event, so reports can tell them apart.

Right now `HomeFragment` uses `Analytics.getInstance()`. In `onCreateView` it calls `getScreenTracker().trackScreen()` before building the `CategoryViewModel` through the factory. In the show-my-profile branch it opens `ShowMyProfileDialog`, marks it shown with `PreferenceUtility.setShowMyProfileDialogAsShown`, then calls `getActionTracker().trackAction()`. Neither call takes arguments, so nothing in the event says where it came from. Other screens are switching from `Analytics2` to `OipAnalytics`, with one named method per event, such as `trackChatBotOpen` or `trackGridMyChannels`. This fragment should follow the same pattern instead of keeping a second singleton.

I'll swap the import to `OipAnalytics`. The screen call becomes `trackHomeStandalone()`, which probably fits this fragment because of the simple-home flag passed to the view model, but I should confirm that name. The dialog call becomes `trackProfileDialogOpen()`. The tracking points stay where they are. Because the dialog is marked shown before tracking, the open event should still fire at most once per install, even if the user dismisses it. I still need to check that `OipAnalytics` has both methods, and whether the old `Analytics` class has other callers or can be removed. A test should assert that `onCreateView` sends exactly the home-standalone event, and that the profile-dialog event fires only on the first display.